The serializer and deserializer functions for these JSON operations don't name their local descriptor values the same way. Some use `FOO_descriptor` with a lowercase suffix. Some use `FOO_DESC`. The object descriptor turns up as `OBJ_descriptor`, `objDescriptor`, or even `field0`. This makes the code harder to read and review, and harder to diff between operations. It also makes it easy to mix styles when new operations are added. All of these functions should use one naming style for field and object descriptors. Behaviour and the JSON wire format must stay exactly the same.

In `deserializeUpdateProtectConfigurationOperationBody`, the function builds five field descriptors: AccountDefault, CreatedTimestamp, DeletionProtectionEnabled, ProtectConfigurationArn and ProtectConfigurationId. It then builds an object descriptor from them, passes that to `deserializeStruct`, and loops on `findNextFieldIndex()`. Each descriptor's `index` selects which builder property to fill. `null` breaks the loop and anything else is skipped with `skipValue()`. The locals are named with an uppercase stem and a lowercase `_descriptor` suffix, plus `OBJ_descriptor`, which is a half-upper, half-lower form that matches nothing else consistently.

The problem is not a bug in behaviour but drift in naming. The sibling functions each chose something different. The DeleteDefaultSenderId and DeleteDefaultMessageType code uses `_DESC` and `objDescriptor`. The GetResourcePolicy serializer calls its object descriptor `field0` but already refers to a `RESOURCEARN_DESCRIPTOR`. That existing `_DESCRIPTOR` form is the most descriptive and looks like a constant, so I'm standardising on `FIELDNAME_DESCRIPTOR` for fields and `OBJ_DESCRIPTOR` for the object descriptor. I could have lowercased everything to camelCase, since these are locals, but that would fight the uppercase stems already used everywhere and the `RESOURCEARN_DESCRIPTOR` name. Going fully uppercase is the smallest consistent step.

This is a purely mechanical rename, so the main risk is missing an occurrence. Each field descriptor is used twice: once when registering it in `SdkObjectDescriptor.build` and once in the `when` branch. A leftover old name would simply fail to compile, because the old local no longer exists. I also have to keep the `JsonSerialName` strings, the `SerialKind` values and the registration order unchanged, since field indices probably depend on registration order. The CreatedTimestamp branch must keep `TimestampFormat.EPOCH_SECONDS`. The existing comments about skipping unknown fields and about epoch seconds stay as they are.

The same rename applies in the matching files. In the UpdateProtectConfiguration serializer, the two request descriptors and the object descriptor used with `serializeStruct` change. The DeleteDefaultSenderId and DeleteDefaultMessageType deserializers and the DeleteDefaultMessageType serializer move from `_DESC` and `objDescriptor` to the new names. In GetResourcePolicy, `field0` becomes `OBJ_DESCRIPTOR`, which is passed to `beginStruct`. Other operation files probably have the same drift and still need a look. If these files come from a code generator, the generator's naming would also need updating, or the next regeneration will bring the old names back. I'd check that before considering this done.

There is one edge case: a name collision inside a function, for example if a field's stem were literally `OBJ`. None of the fields here have that stem, so `OBJ_DESCRIPTOR` doesn't clash. Since the descriptors are locals, renaming them doesn't affect any public or internal API surface.

Tests should pin down that nothing observable changed. For the UpdateProtectConfiguration response, the key payload should contain all five keys, with CreatedTimestamp as an epoch-seconds number such as 1700000000. The resulting builder should have every property set, with the timestamp decoding to that instant. A payload with an extra unknown key should still parse, and one with keys in a different order should give the same result. On the request side, serializing with a null `deletionProtectionEnabled` should leave that key out rather than writing null. Round-trip assertions for the DeleteDefault operations and GetResourcePolicy would confirm the renames there too, including the `{}` body when the optional input is null.